The edit-info screen that saves a friend's remark, a group's name, or my nickname in a group looks up the stored Realm rows through calls with unclear names (`S`, `ag`, `XE`). They hide what each lookup matches, and they are out of step with the rest of the database code, which is moving to the standard Realm query API. These lookups should read as plain Realm queries and behave exactly as before.

In each of the three save paths, the code gets the realm from `RealmManager.getRealm()` and begins a transaction. It then finds one row and applies the new text if the row exists. For a friend, it matches `ContactModel` on "account" and sets the alias name. For a group, it matches `GroupModel` on "groupNum", taken from the account extra, and sets the group name. For my group nickname, it matches `GroupContactModel` on both my own account and "groupNum" and sets the nickname. The unclear calls probably mean `where`, `equalTo` and `findFirst`, given how they chain and how the result is null-checked. The same replacement is being made in `GroupChatInfoActivity`, `AvatarUpdateJob` and the repositories, so I use those standard names here too rather than adding a helper in this activity.

The null checks stay as they are, so a missing row still means no setter runs. The two-field nickname match must keep both conditions. I still need to confirm that the transaction commit further down each path is untouched. Any other callers of the old names in unseen files probably need the same treatment.

A test should save each of the three fields and read it back from Realm. It should also check that a save with no matching row leaves nothing changed and does not crash.